The more-apps loading code still uses the Hungarian-style name `mAlMoreApps` for a local list. The same list is passed through the listener callback's parameter under that name. The prefix suggests a member field and makes this code harder to read. It should use a plain, descriptive name, with no change in behavior.

Today `LoadMoreApps` fetches JSON through `JsonFetching`. It builds a local `ArrayList<MoreAppPOJO>` called `mAlMoreApps`, fills it with name, icon URL and app URL for each entry, and hands it to `listener.onLoadingMoreAppsFinish` along with `refCode`. The `m` prefix wrongly marks a lambda-local variable as a field. `MoreAppsListener` repeats the same name in its callback parameter. I'm renaming both to `moreApps` so the producer and the interface agree. This is purely cosmetic: parameter names do not affect the method signature, so implementers of the listener keep compiling.

I'm leaving the field `mAlMoreApps` inside `MoreAppsAdapter` alone. It really is a field, and renaming it would spread the change further. The adapter cleanup is separate work on tidying the view-holder accessors and local variables. Since nothing behavioral changes, the useful check is that everything still compiles and the callback still receives the same list and ref code.